The payment-type step of the service-history payment flow is out of step with the checkout module. The fragment still implements the old email-failure callback interface instead of the module's current listener, and it assumes a payment type is always selected. The screen should build against the current checkout API and must not crash when the selected payment type is empty.

Right now the fragment implements `EmailFailureEvent` from the `checkout` package. I am moving it to `CheckoutListener`, which is probably the interface the checkout module now expects. I still need to check which callbacks that interface declares, so the fragment overrides the right ones and keeps no stale handlers.

In the `paymentResultEvent` observer, the code calls `viewModel.selectedPaymentType.contains(...)` directly. That assumes the selection is never null, which probably no longer holds if the view model exposes it as nullable. I am changing it to a safe call compared with `== true`, so a missing selection simply means "don't show the Razorpay option". I prefer this to `!!` or to defaulting to an empty string: `!!` could still crash, and a default would hide that nothing was chosen.

`orderId` comes from `invoice?.orderId` and can be null, so `startRazorpayPayment` in the view model needs to accept a nullable `orderId`. That function's body should then be checked for how it handles a null id. A test should confirm two things: a null selection takes the non-Razorpay path, and a selection containing the Ingenico label, in any letter case, still takes the Razorpay path.